The quiz progress binding, QuizProgressBinding, implements an interface with an unclear name, b2.a_2, and finds its child views through a helper whose name is just as unclear, b2.b_2.a. That makes it unusable anywhere that expects a standard AndroidX view binding. There is also no root accessor: callers have to read the rootView field directly. The binding should be a normal AndroidX view binding that exposes its root through the standard getter. It must keep its required-view checks and keep reporting the first missing id exactly as it does today. Sibling binding classes need the same treatment.

Today QuizProgressBinding implements b2.a_2 and has no root accessor, so callers reach the root through the public rootView field. Its static bind takes an already-inflated view and walks fourteen ids in a fixed order: content, endLevelPoint, firstHalfProgress, and so on through timerText. It resolves each one with b_2.a(rootView, id), casts the result, and breaks out of the labelled missingId block at the first null. The shimmers include is looked up as a plain View and then wrapped with ShimmersBinding.bind. Because the lookups stop at the first null, only that one id is reported even when several views are missing.

The problem is the dependency, not the lookup logic. Nothing about b2.a_2 or b2.b_2 says what contract they represent. Code that wants to treat bindings generally, such as a delegate or a base fragment typed on ViewBinding, cannot accept this class. I will make the class implement androidx.viewbinding.ViewBinding and do each lookup with ViewBindings.findChildViewById. Both are the library's own types, so the class joins the standard contract instead of a private one. ViewBinding requires getRoot(), so I have to add it. I will give it a ConstraintLayout return type, which is a valid covariant override of the interface's View and saves callers a cast.

I considered leaving the bind body on b_2.a and only swapping the interface. That would mix two lookup mechanisms in one class and keep the unclear helper alive, so I will move every call. The ordering, the casts, the null checks and the labelled break all stay exactly as they are. So does the shimmers path, which stays an uncast View fed into ShimmersBinding.bind. The only thing that changes is which function performs each lookup. I still need to check that b_2.a and findChildViewById agree on behaviour: both should return null for an absent id and should search the children of the root rather than the root itself. If b_2.a did anything different, such as throwing or also matching the root's own id, the reported missing id could change.

Edge cases are mostly about preserving behaviour. If several views are missing, the first one in lookup order must still be the one named. A view whose id matches but whose type differs will still fail at the cast, as it does now. The class comment says there is no inflate and that bind needs an inflated view, and that stays true, so I will leave it alone.

Other bindings in the project follow the same pattern. PrimeFragmentBinding, UserAvatarCardBinding and SkinCardBinding each need the same interface switch, the same lookup switch and a getRoot with their concrete root type, CardView for the cards. The two card bindings also reference ids through R.ViewId, which has to become R.id. Some of their doc comments say there is no root getter, and those comments will need a look once getRoot exists. The build probably needs the viewbinding artifact on the classpath, which I should confirm. Any remaining users of b2.a_2 or b2.b_2 also need a look before either can go away.

A test should inflate the quiz progress layout, bind it, and assert three things: every field is non-null, getRoot returns the same instance as rootView, and the result can be assigned to a ViewBinding reference. A second test should bind against a layout missing two of the required views and check that the failure names the earlier one in lookup order.